The app logs through the in-house `support.log.core.Logger` library. We want to move to the Orhanobut Logger library, so that logging is consistent and well supported across the codebase. The crash handler must switch over with everything else. Its error logs should keep the "CrashHandler" tag and attach the caught exception, so that failures while collecting info or writing crash files still show up with stack traces.

In three catch blocks, CrashHandler currently calls `Logger.log("CrashHandler", message, e)` from the support.log package: when writing the crash file, when collecting package info, and when reading fields by reflection. The project is moving to `com.orhanobut.logger.Logger`. BaseApplication now registers an `AndroidLogAdapter` through `addLogAdapter`, and PageJumper uses `Logger.d` and `Logger.json`. Once the old library goes, this file stops compiling, so the import has to change. Each call has to become the Orhanobut form, which takes the tag through `Logger.t("CrashHandler")` and puts the throwable first: `.e(e, message)`. I keep the message text as it is, so the only difference is the logging backend.

I could have used plain `Logger.e` and dropped the tag. But the tag is what makes these entries easy to filter, so I keep `t(...)`. As I understand Orhanobut, `t()` is a one-shot tag that applies only to the next log call, which suits these isolated calls. Nothing here has a unit test. A manual check should confirm that a forced failure in collection logs under "CrashHandler" with the stack trace, and that the adapter gets registered before any crash can happen. Other callers of the old Logger probably also need converting.